A three-mode broadcast scale discovered from its advertisement is not handled correctly. Its advertisement reports device type 121, and the SDK takes that byte as it is, so the device is not recognised as the broadcast-three variant. Connecting to such a scale should run it through the broadcast service, report scale category 121 there, leave the regular BLE service unused, and clear that link on disconnect. Otherwise these scales never produce broadcast measurements.

Today QNBleDevice.fill copies the first advertised byte straight into deviceType and the sixth byte into flags. The SDK models the three-mode broadcast scale as type 120 with FLAG_BROADCAST_THREE set, while the BLE layer calls it 121. A real advertisement therefore arrives as type 121 with no broadcast-three flag. It probably misses the broadcast branch and falls through to another connection path. The existing routing test never saw this because it built scale(120, FLAG_BROADCAST_THREE) by hand, which already has the SDK's shape.

I'll do the translation where the advertisement is parsed. When the type byte is 121, deviceType becomes 120 and FLAG_BROADCAST_THREE is ORed into the advertised flags. Every other type passes through untouched. I could teach the connection routing to accept 121 directly, but then the SDK would have two spellings for one device, and every check of deviceType or flags would need to know both. Normalising once in fill keeps the SDK's own model consistent.

For tests, I'll take the hand-built broadcast case out of the shared routing test and drop its expected OK count from 4 to 3. A dedicated test will go through buildBroadcastDevice with a 121 advertisement, so the parsing path is covered. It should check that ScaleBroadcastService's link reports category 121, that ScaleBleService has no link, that both calls report OK, and that disconnectDevice clears the broadcast link.